The consent list screen's view binding uses different field names from the consent promo screen for the same parts: its progress indicator and scroll container go by generic names, while the promo binding is moving to "promo" names. It also gives no access to the button area under the content, and it has no simple way to inflate without a parent. Callers that work with both screens need to reach the progress bar, scroll view and button area the same way. The list binding should match the promo binding in naming, expose the button area, and allow inflation from just a LayoutInflater.

Right now GtcConsentListFragmentBinding holds a ProgressBar named progress and a NestedScrollView named scrollView. bind looks them up by ids 2131364172 and 2131364173, which are the same numeric ids the promo binding uses for its progress bar and scroll view. The promo binding is being renamed to promoProgress and promoScrollView and gains a buttonLayout View. Code that handles both consent screens probably wants the same member names on each, so I'll rename the list binding's fields, constructor parameters and locals in bind to promoProgress and promoScrollView. The ids and types stay as they are: a NestedScrollView here against a ScrollView in the promo binding.

For the button area I'll add a final View buttonLayout. bind will look it up with R.id.button_layout and break to the missing-id path if it is null. Typing it as a plain View keeps the binding independent of whatever container the layout uses. The catch is that bind now throws the "Missing required view with ID" NullPointerException for any inflated layout that lacks button_layout. So the consent list layout has to define that id, and I still need to check that it does. I'll also add inflate(LayoutInflater), which calls the existing three-argument inflate with a null parent and false, matching the overload added to the other bindings.

Any existing code that reads .progress or .scrollView on this binding must move to the new names. I need to search for those usages, because the private constructor only protects against mistakes inside this class. A test should inflate the real layout and bind it, then assert that promoProgress, promoScrollView and buttonLayout are non-null and have the expected types. It should also check that binding a root without button_layout throws with that resource name in the message, and that the single-argument inflate returns a root that is not attached to any parent.